Some tests need a family member with a non-default height or weight, and they copy the whole add-member sequence from the test base: open the add screen, set the name, save, wait for the member listing. The shared helper should also let a test make extra choices on the add screen before Save, so those copies can go.

Today addMember in the test base taps the manager button and starts AddMemberActivity. It sets the name through the name child dialog, taps saveButton, and waits for the name to appear in members(). It only offers the screen's defaults. WeightHistoryTest wants the shortest height, and WeighingTest wants a weight level. Both repeat those same steps by hand, with their own choices placed between the name and Save. That duplication will drift if the add flow changes.

I'll add an overload that takes a Consumer of the AddMemberActivity controller and calls it after the name is set, right before Save. The existing two-argument version delegates to it with an empty consumer, so current callers behave as before. A lambda fits better than extra height or weight parameters, because each test touches different controls: a wheel in a child dialog in one test, a dialog level button in the other. The Consumer import needs a look. Then both tests switch to the overload, and they should still pass unchanged.